When ads are interleaved in the camera list, tapping a camera in search results can open the detail screen on a different camera than the one tapped. The tapped row's list position is passed through, but that position counts ad rows too, so the detail screen needs the camera's own index. The adapter's helper for converting a list position into a camera index also miscounts the ads before a position, so it drifts further down the list. A tap should always open the camera that was tapped. The adapter should also call its libraries by their normal, readable names so it can be maintained.

The adapter keeps one position-keyed sparse collection that mixes Camera objects and ad views. updateItems rebuilds it on each call. An ad goes at position i when i > 0, (i - adCount) is divisible by adInterval, showAds is set, the previous entry is not an ad, and fewer than maxAds ads have been placed. Otherwise the next camera goes in. Click handlers report getAdapterPosition, which is a list position and includes the ad rows. toCameraIndex is meant to turn that position back into a camera index. It does this by subtracting min(position / adInterval, maxAds).

Working through the placement rule with adInterval of 3 shows where this breaks. Positions 0 to 2 hold cameras and position 3 holds an ad. At position 4, (4 - 1) is divisible by 3, but the previous entry is an ad, so a camera goes there. Cameras continue until position 7, where the next ad lands. So ads appear once every adInterval + 1 rows, not once every adInterval rows. Dividing by adInterval overcounts the ads. At position 6 it subtracts 2 instead of 1. Dividing by (adInterval + 1) gives the right count for every camera row. Keeping the min with maxAds still holds, because past the last ad the count stops growing.

On the search screen the click currently goes straight to the detail screen with the raw position. That is wrong as soon as any ad sits above the tapped row. So the caller has to convert the position through the adapter, and the conversion itself has to be fixed. I prefer fixing the arithmetic over scanning the sparse collection and counting AdView entries before the position. The scan would work, but it would go through every earlier entry on each tap. The closed form matches the placement rule as long as the two stay in step. If the placement condition ever changes, toCameraIndex has to change with it, and I want a test to guard that.

Alongside this, the adapter is written against names that are hard to read: the sparse array type, the RecyclerView adapter and view holder overrides, the DiffUtil callback, the ad view and ad size, the RxBinding click streams, and ButterKnife binding. I am moving all of these to the libraries' documented names. That means SparseArrayCompat with get, put, size, clone and clear, and the getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder overrides. It also means getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame on the diff callback. For ads it means AdView with AdSize.BANNER, and for clicks RxView.clicks and longClicks observed on the main thread. The behaviour of each call has to stay the same; only the names change. The search screen and other classes are getting the same treatment, so these need to line up.

There are edge cases. An ad row never reaches the camera click path, because only CameraItemViewHolder subscribes to clicks. So toCameraIndex only needs to be right for camera positions. After maxAds ads, every later row is a camera, and the cap keeps the subtraction fixed. getAdapterPosition can report no position while a layout update is pending. It is probably worth checking how the detail screen handles that value after conversion.

A test should fill the adapter with a known camera list, a given adInterval and a maxAds smaller than the number of ads the list could hold. It should then check that for every position where getCamera returns a camera, toCameraIndex equals that camera's index in the input list. That covers positions before the first ad, between ads, and after the cap. It should also check that getItemViewType reports 1 exactly at the ad positions.